In the scientific calculator, when the DEG, RAD or inverse button is switched back, its label gets the wrong text color for the current light or dark theme. In one theme the label likely blends into the button. Each of the three buttons should get the text color that matches the active theme in both day and night mode, so the labels stay readable after toggling. Angle-mode recalculation and the rest of the toggle behaviour should not change.

In the click handling for degButton, radButton and inverseButton, the code checks uiMode. These values probably correspond to the "night no" (16) and "night yes" (32) configuration values. It then sets a text color. The mapping is inverted. When uiMode is 32, the code applies ColorRes.colorTextLight. Otherwise, when it is 16, it applies ColorRes.colorTextDark. So each theme gets the color meant for the other one. The same inverted pair appears in three places. For inverseButton it is the path that clears inverseMode. For the DEG and RAD buttons it sits next to the recalculate() call, which should keep running as it does now.

I'll swap the two resources in all three branches: colorTextDark for 32 and colorTextLight for 16. A bigger option would be to replace the uiMode branching with a theme attribute or a color-state resource. That would touch layouts and resources, though, and I want a narrow fix. The nesting is worth keeping in mind. If uiMode is neither 16 nor 32, no color is set and the label keeps whatever it had, and that stays the same. A test should run the activity under both night and notnight qualifiers. It should toggle each of the three buttons through this path and assert that the label's current text color equals the expected resource for that mode.